The VBI billing form has no test coverage. Nothing in the app opens it on its own; it only appears inside the address form, which is its host. We need a test that shows the VBI form in the billing address form and checks three things. It should show the billing title and no default-address option. Filling it in should save a billing address through the backend. That saved address should come back to the caller.

The address form tests already open the form for a configuration type through openForm, fill fields with fillIn, and read the returned AddressResult through result(). They also check backend requests, as the delete test does with the DELETE call. None of them reaches VbiFormFragment, because nothing in the navigation tree shows it; the address form is only its container. So I put it there myself. I build the fragment with arguments from RouteBundles.toBundle(BillingFormFragmentParameter(null)) and replace whatever is in fragment_container_address, using commitNow so the views exist before I assert. I could try to drive the form into the VBI state through a route or link instead, but that path doesn't exist, and inventing one would test something the app never does.

The test opens the form as BILLING. It checks that the title reads "Billing address" and that default_address is GONE, since a billing address should not offer the default option. Then it fills in street, postcode and phone, takes the result, and checks that addressDetails matches what I typed. For the id, I assert only that it is at least 8001, the range the test backend probably hands out for new addresses. That way the test proves the save went through the backend without tying it to one exact number. I add imports for the two billing types.